The movie detail fragment reaches its dialog, colour, and image-loading helpers through short, unclear names such as d.b.k.k.a, b.c.a.j, b.f.a.x and a.a. It also sets raw fields like requestBuilder.d = true. Nobody can tell from reading it what is being called, and it breaks whenever those libraries are updated. The fragment should use the normal public APIs of the AndroidX dialog and colour helpers, Glide, and Picasso, matching the sibling movie screens that are being updated the same way. The behaviour must stay exactly the same: the error dialog, the blurred background, and the poster placeholder.

Right now MoviesDetailFragment does three things through opaque entry points. In playMovie, when StalkerApi.lastStatus is non-zero, it builds an error dialog with d.b.k.k.a, creates it with a(), and adds an OK button with alert.a(DialogInterface.BUTTON_NEGATIVE, ...). When it fills in the view, it reads the setting background colour through a.a(getActivity(), R.color.colorSettingBackground). It loads movie.logoUrl as a tiny 3 by 5 background through b.c.a.c_2.a(...).a(url).a(3, 5).a() into an anonymous b.c.a.s.j.c_2 with four single-letter callbacks. It loads the poster through b.f.a.t.a(context).a(url), sets field d to true, sets the placeholder with b(R.drawable.placeholderblue1), and calls a(posterView, null). The same background and poster code appears twice: once in a nested block and once in the main setup path.

The problem is not a behaviour bug. It is that none of these calls can be read or checked against any documentation. Each one maps onto a normal public call. d.b.k.k.a is AlertDialog.Builder: a() is create(), and the a(int, text, listener) call is setButton. a.a(context, color) is ContextCompat.getColor. On the Glide side, load takes the URL, override(3, 5) keeps the size, and the trailing a() is probably centerCrop. I want to check that against the Glide version in the build before committing, because fitCenter would look different. The c_2 target becomes a CustomTarget<Drawable>. On the Picasso side, t.a(ctx).a(url) becomes Picasso.with(ctx).load(url), the d = true flag becomes noFade(), b(res) becomes placeholder(res), and a(view, null) becomes into(view, null).

The callback mapping needs the most care. In the current target, the c(placeholder) callback does nothing. The a(Object, ...) callback sets the drawable as the background. Both a(Drawable) and b(Drawable) fall back to the setting colour. I map these to onLoadCleared (empty), onResourceReady (setBackground, with no cast needed now that the target is typed), onLoadFailed (colour), and onLoadStarted (colour). The visible result stays the same: the colour shows while the image loads and when it fails, and the image replaces it on success. The inline comment in the nested block still says "the other two callbacks" even though three other callbacks follow it. I will leave its wording alone unless I touch that block for another reason.

I am choosing the public APIs rather than a thin wrapper of my own, because the sibling screens get the same treatment in this change: MovieDramaDetailFragment, MoviesM3uDetailActivity, and ExoMobileChannelsActivity. Using the same Glide.with(...).override(3, 5).centerCrop().into(CustomTarget) and Picasso.with(...).noFade() pattern everywhere keeps the screens consistent. Typing the Glide chain as RequestBuilder<Drawable> also removes the casts that exist today.

The build has to agree with these names. CustomTarget only exists in newer Glide releases. Picasso.with belongs to the older Picasso API, not Picasso.get. So I need to look at the Gradle dependencies and confirm that the versions in use expose exactly these calls. The imports change to match: androidx.appcompat.app.AlertDialog, ContextCompat, Glide, RequestBuilder, CustomTarget, Transition, Picasso, and RequestCreator, and the d.g.e.a import is dropped. Each ContextCompat.getColor call still depends on getActivity(). If a Glide callback fires after the fragment detaches, that can throw, just as the current a.a call can. The change does not alter that.

A test should pin down the behaviour I am keeping. With lastStatus non-zero, playMovie shows a dialog titled "Error" whose negative button reads "OK". With an empty logoUrl, the top layout gets colorSettingBackground. With a failing URL, the background ends on that colour. With a valid URL, the background becomes the loaded drawable. The poster view shows placeholderblue1 until the image arrives, with no fade.